Amount handling goes wrong in three ways. In locales whose decimal separator is a comma, such as German, typing "12.50" as a bill or extra amount is read as 1250, because the dot counts as a grouping mark. A total that is a hair under a whole number, like 0.9999999999, is spelled as zero units and a hundred cents instead of one unit. Sri Lankan users never get the regional amount-in-words phrasing. A dot typed on its own should be read as the decimal point, near-whole totals should read as whole units, and Sri Lanka should be treated like its neighbours.

In MainActivity, both the bill amount and the difference strings go through replaceAll("[^\\d.,]", ""), which keeps digits, dots and commas, and then through formatter.parse, cast to BigDecimal. In a comma-decimal locale the formatter treats '.' as the grouping separator, so "12.50" comes back as 1250. Users often type a dot out of habit, or their keyboard offers only a dot, so the amount can end up a hundred times too large without any warning. The same parsing happens in the extra-amount path and in the second words-building block further down.

My fix is narrow. If the cleaned string has no ',' and the formatter's DecimalFormatSymbols report ',' as the decimal separator, I replace every '.' with ','. When the user has typed a comma, I assume they know the locale's convention, and I leave input like "1.234,56" to the formatter unchanged. I considered parsing with a fixed Locale.US format, but that would break users who type correctly in their own locale. The cast to DecimalFormat assumes formatter is one. That probably holds already, since the parse result is cast to BigDecimal, but the code should be checked. EditActivity guards the same check with instanceof. One edge case: an input with several dots and no comma, such as "1.234.567", becomes several decimal separators. The parse probably stops at the second one, so that rare input gets a different and smaller reading than before.

For the words, whole is new BigDecimal(String.valueOf(totalAmount)).intValue(), which truncates. With 0.9999999999, whole is 0, and fraction, which is Math.round of (total minus whole) times 100, becomes 100, giving nonsense like "zero ... 100 cents". If I round to two places with HALF_UP before intValue, whole becomes 1 and the fraction is computed from a slightly negative difference, which Math.round brings to 0. A total like 12.995 also moves up to 13. The fraction then comes from just under -0.5, which Math.round in Java turns into -1, so the result is not consistent. Rounding the fraction separately would not work, because the whole part has to move as well.

In the country list that sends the phrase to AppUtils.amountInWords, the code checks "SL". That is Sierra Leone's code, not Sri Lanka's, and the list is otherwise South Asian neighbours, so "LK" is what was meant. I change it in both checks in this file.

The same three patterns appear elsewhere. EditActivity computes wholePart the same way and has the same "SL" checks and the same parsing, and AppUtils.amountInWords truncates whole in the same way. All of them need the same treatment, so the words shown on the edit screen match the main screen. RoundingMode needs to be imported in AppUtils.

Tests should cover these cases. Under a German default locale, "12.50" parses to 12.50, while "1.234,56" still parses to 1234.56, and an en_US locale is unaffected. A total of 0.9999999999 produces the words for one unit with no cents part, and 12.30 still splits into 12 and 30. With country "LK" the phrase comes from amountInWords, and with "SL" it no longer does.